In the directory view, deleting an item through its settings dialog removes it from the list even when the file is still on disk. Deleting a folder with contents also fails. The list should only drop items that are really gone, and the user should learn when a delete fails.

Right now the delete handler in SeeDirActivity calls docBean.file.delete() and ignores the result. It then always calls adapter.notifyItemRemoved(docBean) and dismisses the dialog. File.delete() returns false for a non-empty directory, and also when the file can't be removed. In that case the row disappears but the file stays, and the mismatch only shows up on a later scan. I'll switch to deleteRecursively(), so a folder goes away together with its contents. I'll only notify the adapter when that call returns true. Otherwise I show a toast "删除失败" and leave the row in place. That means importing the toast helper from myutils.

The dialog still gets dismissed either way. One edge case: deleteRecursively can remove part of a folder's contents before it fails. So the folder can stay listed while some of its files are already gone. The same delete pattern in DocConvertResultFragment gets the same treatment, and DocConvertListActivity checks the result of delete() the same way. A test should pin down that a failed delete keeps the item and shows the toast, and that a non-empty folder is removed.